The startup sequence for the mine tab in tests is written out twice: once in MineFragmentTest's setup and again in the AppStart smoke test. It builds MainActivity, fetches the MineFragment from the content container and waits until the shop name loads. Keep one copy so both tests stay in step when startup changes.

Right now the private start() in MineFragmentTest builds MainActivity through Robolectric, looks up the MineFragment via getFragmentManager().findFragmentById(android.R.id.content), and polls waitFor until tvShopName is non-empty. AppStart repeats those three steps with only the variable names changed and already reaches into MineFragmentTest.waitFor. If the activity setup or the readiness condition changes, one copy can easily drift.

I'll pull the sequence into a package-visible static helper on MineFragmentTest that returns the ready fragment. Static, because AppStart has no MineFragmentTest instance. start() then takes the activity back from fragment.getActivity() and casts it to MainActivity, so I don't have to return two values or keep the activity in a static field. AppStart calls the helper and drops its MainActivity and Robolectric imports. Behaviour stays the same: the same setup call and the same wait condition. Both tests passing unchanged is the check.